The card-scanner code in InputCardNumberFragment calls the barcode library through short, unclear names like yb.a_2, its field c, and methods a() and b(...).b. Nobody can tell what these calls do. The code should use the scanner library's named API instead, so it can be read and maintained.

Right now launchCardScanner builds an integrator with yb.a_2(activity), assigns ScanActivity through a bare field c, and gets the scan intent from a(). The result handler pulls contents with yb.a_2.b(resultCode, it).b. The behaviour is fine. The names just say nothing about what is going on. This is the zxing IntentIntegrator, so I'll switch to IntentIntegrator(activity), setCaptureActivity, createScanIntent and parseActivityResult(...).contents. The same kind of cleanup is going on elsewhere: Timber for logging, ContextCompat, OnMapReadyCallback. I'll use fully qualified names inline and leave the imports alone.

The behaviour has to stay exactly the same. The custom message extra is still put on the intent, the result still comes back through onActivityResult, and missing contents still become an empty string before OnCardNumberScannedInput is sent. The cast to String? should probably stay as it is. A test should check that the launched intent targets ScanActivity and carries the message extra. It should also check that an OK result with no contents sends an empty card number.